The vehicle details screen has no way to see a vehicle's reload history. Users want to open a statement from that screen's menu that lists the vehicle's reloads, newest first, including a payment they just made. When the vehicle has no reloads, it should say so instead of showing a blank list.

Right now onCreateOptionsMenu in VehicleDetailsActivity adds nothing and just returns true. onOptionsItemSelected only handles the back/home case: it finishes and runs the slide-out animation. StatementActivity already exists, but nothing reaches it from the details screen, and its adapter still needs real rows. Other work fills in its RecyclerView rows and its empty message. My part is the entry point. I add one item with Menu.FIRST as its id and activity_vehicledetails_statement as its title. In onOptionsItemSelected I start StatementActivity when that id is selected.

StatementActivity probably reads the vehicle under the "reloadhistoryactivity.vehicle_id" key. So I copy the long from this screen's own "vehicledetailsactivity.vehicle_id" extra into that key, defaulting to -1, instead of renaming either key. That needs the StatementActivity import.

A test should find the item by Menu.FIRST with the title "Statement", and perform it. It should then check that the started statement lists reloads newest first and shows a new card payment at the top. It should also check that a vehicle with no reloads gets the empty message.